The provisioning parsing context's public methods are confusingly named. The UTC-time parser is spelled parseUTcTime, which doesn't match the strategy's parseUtcTime. The Verification serializer is an overload of serializeNetwork, so callers get the behaviour from the declared argument type, not the name. The API should have consistent, self-describing names.

In ParsingContextProvisioning, parseUTcTime forwards to parseUtcTime on the XML or JSON strategy, and its Javadoc warns callers about the spelling mismatch. serializeNetwork has two overloads. One takes a NetworkConfig and one takes a Verification, and the Verification one actually calls serializeVerify on the strategy. Which one runs depends only on the static type, and apart from the note on JSON content type the comments exist only to explain these traps. Keeping the names and documenting them harder would leave the trap in place, so I'll rename the methods to parseUtcTime and serializeVerify. That matches the strategy methods and the existing parseVerify. Then the warning comments can go, except the note that serializeVerify returns null under a JSON content type.

While I'm here I'll tidy names that mislead in the same way. The locals device and nwc become utcTime and verification, the serializeUtcTime parameter becomes utcTime, UtcTimeXml.toUtcTimeXml becomes toUtcTime because it returns a UtcTime, and nwXml in serializeVerify becomes verifyXml. The short names in UIHelper's saved-network loop also get clearer names. Callers of the old names probably need a project-wide search. ProvisioningParseTest has to switch to the new names. Its XML round trips should pin down that parseUtcTime(serializeUtcTime(...)) returns the same UTC string, and that a Verification passed through serializeVerify and parseVerify keeps its status, error code and wepauth.